The movement controller that the player and every enemy share has too many names for the same few operations. Enemy code calls it through one-letter aliases such as a(), h(), i(), m() and e(), and through wrappers like setFacingRight, which actually makes the target move left. Reading an enemy means looking up what each letter forwards to, and a misleading name can easily cause a wrong edit. Each operation should have one clear, descriptive name that every caller uses, while enemy and player movement behave exactly as they do today.

The enemy base class h reaches its MoveController e_5 only through short aliases. e_5.a(false) turns it off and e_5.a() asks whether it is on. e_5.h() and e_5.i() ask whether it is moving left or right. e_5.e(true) and e_5.f(true) set the left flag and the moving-right flag. e_5.m() resets it, e_5.c() flips direction, and e_5.a(this, delta) follows the target. Each alias is a one-line forward to a descriptive method that MoveController already has. So the decision to flip in f(), the edge check before a drop, the contact handlers that pick which side can hurt another EnemyMonster, and v(), which sets scaleX from the direction, all read as letters.

The trouble comes from the layering. There are two sets of aliases on top of the real API: single letters for this class and its subclasses, and wrapper names such as setSpeed, stop, setFacingRight, getLeftBound and getRightBound for the named enemy files. setFacingRight(true) calls setMovingLeft(true), and getLeftBound just returns isMovingLeft, so those names say the wrong thing. I want one vocabulary, the descriptive one, at every call site, with the aliases deleted so they cannot come back.

I could mark the aliases deprecated and leave them in place. But that keeps the misleading names around, and it lets the compiler hide call sites I haven't migrated. Deleting them turns every missed caller into a compile error, which is the check I want for a pure rename. The two exceptions are c(float) and n(). This class still calls e_5.c(0f) and e_5.n(), and p still calls e_5.c(K) and e_5.c(0). I keep both but point them at setMoveSpeed and clearMovingDirection directly, because their former targets setSpeed and stop are going away.

The mapping needs care. e(boolean) forwards to setLeftFlag, not setMovingLeft. setMovingLeft is what d(boolean) forwarded to. The spot in c(float) where the controller is switched on when scaleX < 0 picks setMovingRight, and otherwise setLeftFlag. That has to stay setLeftFlag, and GameLayer's left-key input has the same need, or behaviour changes quietly. Likewise setFacingRight has to become setMovingLeft with the same argument, not the inverted value its name implies. With c() and c(boolean) removed, an integer literal passed to c still resolves to c(float), so p's c(0) keeps working.

Other callers have to move together. Turtle and HoppingEnemy use the wrapper names. p, e and GameLayer use the letters, including setOnLand, startFalling and setEnabled in e. Further files probably do too, so I'll search for every removed overload before building: a(Callback), b(Callback), b(int), d(float), g() and l() are removed along with the rest, and anything still calling them has to move to the descriptive method as well.

A test should pin down that behaviour is unchanged. In v(), the flip should invert the direction, and scaleX should be 1 when moving left and -1 otherwise. Enabling in c(float) should set the right-hand flag when scaleX is negative and the left flag otherwise. Disabling should clear the direction and put the body to sleep. The turtle's shell should still slide to the side computed today, and held left and right keys should still drive the player the same way.